The Hilt base class for the no-network dialog calls a precondition helper by an unclear one-letter name and builds its fragment context wrappers directly. Its sibling dialog base classes get the same treatment. All of them should use the library's readable, supported entry points for both, so they compile against the current Hilt runtime. The attach check, the wrapper lifetime and the inflation behaviour should stay exactly as they are.

In onAttach, the class checks that either no contextWrapper exists yet or FragmentComponentManager.findActivity on it returns the same activity. If not, it fails with the "onAttach called multiple times with different Context!" message. That check goes through Preconditions.a, whose meaning is unclear; the readable call is checkState. onGetLayoutInflater and initContextWrapper each construct ViewComponentManager.FragmentContextWrapper with new. I want both to go through FragmentComponentManager.createContextWrapper instead, so the wrapper comes from the component manager's own factory and is not tied to the wrapper's constructor. That factory probably returns a plain ContextWrapper. The contextWrapper field and the local in onAttach stay typed as FragmentContextWrapper, so I cast the result. The cast depends on the factory really returning that subtype, which I should confirm in the library.

The condition, the message, the null guard that builds the wrapper only once, and the contextFixEnabled assignment all stay as they are. The sibling Hilt_ dialog classes need the same edits, including any that still call DefaultViewModelFactories or FragmentGetContextFix by short names. A test should pin down three things. A second onAttach with a different activity throws with that message. Repeated initContextWrapper calls keep the first wrapper. The context of the inflated LayoutInflater still resolves to this fragment.